On the pay-bill success screen, the delayed result animation still runs if the user leaves the screen within the 4-second loader window. It then touches views of an activity that is already destroyed and keeps that activity alive until it fires. The delayed work should not outlive the screen.

Right now playResultAnimation calls smoothToShow on the loader, then builds an anonymous new Handler() and posts a Runnable with a 4000 ms delay. That Runnable hides the loader and animates in the result icon and layout. Nothing keeps the Handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay ends, the Runnable still runs against dead views. It also holds the activity through the anonymous inner class until it runs.

I'll store one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. Passing null clears every pending post, not just one Runnable, so I don't need a reference to it. Probably worth checking whether other code in the class also posts delayed work. A test should back out during the loader window and confirm the Runnable never runs afterwards.